The tab settings table in the numbers list fragment marks which widgets each tab shows using the bare numbers 0 and 8, and several checks test one of those columns against 0 to decide whether a tab is a converter. Anyone reading the table has to know Android's visibility codes by heart. Worse, the same numbers also appear in the table as default values and lengths, so flags and data look alike. I want the visibility columns and the checks against them to read as visibility, with no change to how any tab looks or behaves.

Each row of tabSettings starts with five visibility flags for the tab's widgets, stored as strings and built from the literals 0 and 8. After the flags come the default input, some labels, a numeric value at position 9 and the tab title. Elsewhere the fragment reads these flags back with Integer.valueOf and compares them to 0. In the converter-tab branch it checks column 2. In rePopulate and in the text-change handling it checks column 4. A match there means the tab is a converter (temperature for intSelector 8, length for 9). In that case the converted field feeds the list and the unit suffixes get added back.

The trouble is readability, not behavior. A flag of 0 means "visible" and 8 means "gone", but nothing in the table says so. The same digits also turn up as plain data. The default value at position 5 is 0 on the number tabs, and position 9 is 8 on the date and time tabs. So a reader can't tell a flag from a value at a glance, and the "==0" checks read as "is this zero" rather than "is this widget shown".

I could add local named constants or turn the rows into a small class. But the values are already Android visibility codes, and they are probably passed to setVisibility somewhere that still needs a look. So the honest names are View.VISIBLE and View.GONE themselves. Using them keeps the string-array layout and every parsing site as they are. I'll still build the strings by concatenation, the same way as now. The change stays mechanical, and since View.VISIBLE is 0 and View.GONE is 8, the strings stored in the table come out exactly the same.

The care is in touching only the first five entries of each row. On the number, ordinal, fraction and "other" tabs, position 5 is 0+"", a default input value, so it stays a literal 0. The money tab's "$0" default is also untouched. On the date and time rows the flags run GONE, VISIBLE, GONE, GONE, GONE, followed by a date or time string. Their 8+"" at position 9 is data, not a flag, so it keeps the literal 8. The temperature and length rows switch to VISIBLE, GONE, VISIBLE, GONE, VISIBLE. The first, empty row needs nothing.

Every comparison of a flag column against 0 should become a comparison against View.VISIBLE. I know of four: column 2 in the converter setup, column 4 in rePopulate, and two column-4 checks around the conversion and unit-suffix code. Any other place that compares a tabSettings flag to a bare number should get the same treatment. Integer.valueOf gives an Integer that gets unboxed for the == against an int constant, so those comparisons behave as before.

A test should pin down that the table holds the same strings as before for every row and column. In particular, the first five entries of each row should still be "0" or "8" in the same places, position 5 on the number tabs should still be "0", and position 9 on the date and time tabs should still be "8". Beyond that, the temperature and length tabs should still count as converters, meaning column 4 parses to View.VISIBLE, and the other tabs should not. Switching to a converter tab should still drop the speaker icon and add the unit suffixes after conversion.